Reads of the passcode field in the voice screen's click listener go through explicit `(EditText)` casts on the view-binding fields. The other screens in the app carry the same redundant casts on their binding views. The casts add noise, imply the binding fields are loosely typed when they are not, and hide the real types the compiler already knows. The click listener should read the passcode field directly through the binding, with no behaviour change. The empty-field toast, saving the passcode and speaking it should all work exactly as they do now.

The listener's onClick branches each fetch the binding, check it for null, and then read `passcodeInput` through an `(EditText)` cast. The first branch checks for an empty string and shows a toast; otherwise it saves the text under "voice_passcode" with `apply()`. The second branch does the same empty check and then calls `textToSpeech.speak` with QUEUE_FLUSH. Each cast wraps a field the binding probably already declares as an EditText, so it changes nothing at runtime. It only clutters four call sites and keeps the `android.widget.EditText` import alive for that one purpose.

I will drop the four casts and call `getText()` on the binding field directly, then remove the now-unused EditText import. I am not adding local variables or a helper to fetch the text once. That would reshape the null-check-then-read flow per branch, and the goal here is a pure type cleanup. The same pattern is being removed alongside in the record-passcode listener, the text-to-voice activity and the ad callback's `(String)` cast, so this file should match them. The other widget imports in this file, such as TextView, RadioButton and Toast, may still be used elsewhere in the file, so I leave them alone.

The one thing to verify is that `passcodeInput` is typed as EditText in the binding class. If it were only a View, removing the cast would break compilation, so the build itself is the main check. A test should confirm that an empty field still shows the toast and saves nothing, that non-empty text is stored under "voice_passcode", and that the speak branch passes the exact field text.